The handout page viewer (HandoutFragment) cannot get its view model or its page-count label from the presentation module's dependency graph. Only the data module declares them. The screen should resolve both from the presentation layer, which owns it, so opening a handout works wherever that module is loaded.

Right now the presentation module provides the handout overview view model, the gallery adapter and the gallery state binder. It has nothing for the single-handout page viewer. A comment says app.di.DataModule declares the viewer's view model and its offer-counter label, so HandoutFragment probably depends on that module being loaded. The viewer's classes seem to be moving into the presentation side; the view holder now imports getStringFromRes from a different package. So I want the bindings next to the other handout entries here. HandoutFragment and its view holders type the view model as app.handout.HandoutViewModel2, so I bind the concrete HandoutViewModel under that type and build it from two injected dependencies. handout.OfferCounterFormatter needs the "APP_RESOURCES"-qualified Resources, the same qualifier used elsewhere for resources.

What still needs a look: whether DataModule keeps its own declarations. If both modules load with the same type, Koin may refuse the override, so the old entries probably have to go. A test should check the whole module graph, that HandoutViewModel2 and OfferCounterFormatter both resolve once only this module and its dependencies are loaded.